Tapping a movie notification does not bring up the movie. The tap delivers the movie's id as a plain text "id" extra, not a Media object in the "movie" extra, so the notification screen has nothing to load. Tapping should open the movie, show its title, and let the user play it.

Today the notification screen shows its progress bar, hides the play button, observes movieDetail, and calls movieViewModel.loadMovieDetails(media.getId()). The media comes from the "movie" extra. A notification's tap instead carries its message's data as text extras, here the movie's id under "id", so media is probably null and that call fails before anything loads. I keep the Media path for callers that still pass one. When media is null, I fall back to getIntent().getStringExtra("id"). I don't rewrite the screen around the id only. I also update the class comment to name the action com.dordalia.action.MOVIE_NOTIFICATION and both extras.

The action has to resolve to this activity. The manifest entry still needs a check, because the test resolves the intent by action and package. If neither extra is present, the id passed to loadMovieDetails is null, and the view model's handling of that still needs a look. The test should build the tap intent with only the "id" extra and confirm it resolves to MovieNotificationLaunchActivity. It should then wait for the play button to become visible and check the title against the catalogue. Last, it should pick the first link and assert that the player starts.